The cache layer opens file streams for reading and writing cache entries but only closes them when the read or write succeeds. If an I/O error occurs midway, the stream leaks its file handle, which builds up over repeated cache misses or failing writes. The network-only, cache-read and network-fallback paths also each attach an extra error callback, so one failure triggers that side effect on top of the subscriber's own error handling. Streams should always close, and errors should reach the subscriber without that extra hook firing along the way.

The cache writer deletes any old file for the key, opens a FileOutputStream, writes the serialized bytes and then calls close. The two read paths allocate a byte array of the file's size, open a FileInputStream, read into the array and then close. In all three places close is a plain statement after the I/O call. If write or read throws, close never runs and the descriptor stays open until the stream is finalized. Kotlin's use closes the stream in every case, including on an exception, and still lets that exception propagate. Here the write result is ignored and the read's return value is not used afterwards, so wrapping each call in use changes nothing else.

The other issue is cacheDoOnError. It is attached right after StatusCheckOperator on the NETWORK path, after observeOn on the cache-read chain just before subscribe, and after observeOn on the network fallback returned from the Function. A single error can therefore run that side effect while the Observer's onError on the cache-read chain also deals with it. I will remove all three doOnError(cacheDoOnError) calls and leave errors to the subscribers. First I still need to check what cacheDoOnError does, and whether any behaviour depends on it, such as clearing an entry or logging. If something does, that work should move into the Observer's onError, not stay as a hook on the chain. If cacheDoOnError has no remaining callers it is probably dead code, and I should decide whether to delete it.

I am not adding a try/finally by hand. use is the idiomatic form for Closeable and keeps each site to one line. The deserialize try/catch and the "unreadable entry" handling that deletes the file stay as they are, so an exception from read now closes the stream before it reaches whatever handles it next.

Tests should check that a stream throwing on write or read is still closed. Where possible, they should also check that a network error on each path reaches the subscriber's onError without the removed hook running.